The getters, static setters and Builder methods of VideoParams are cluttered with junk statements that have nothing to do with storing or returning a value. These include guards that compare the current time against 1 << 26 or against Build.VERSION.SDK_INT, brand checks for "noah" with stray println text, and empty ten-step loops. They make the class hard to read, pull in an Android import it does not otherwise need, and hide the accessors' real behaviour. I want the class reduced to plain accessors and builder steps, behaving exactly as it does now.

Every accessor in VideoParams does one real thing: it reads or assigns a field, and the static setters return the assigned value. Around that sits filler of several kinds. Some methods test whether (1 << 26) is greater than System.currentTimeMillis(). Some test whether System.currentTimeMillis() is less than Build.VERSION.SDK_INT, sometimes also requiring Build.BRAND to equal "noah". Some test whether Math.floorDiv(12, 10) is below zero. The rest run an empty for loop ten times. newBuilder has one of those loops, and Builder.build has a brand check at its end.

None of these conditions can be true in practice. The current time in milliseconds is far above both 1 << 26 and any SDK level, and floorDiv(12, 10) is 1, which is not negative. So the println calls never run, and the empty loops have no side effects. The only thing the filler costs is readability. It also causes the android.os.Build import, which nothing else in the class appears to use, so the import can go. If some other part of the class outside these methods does use Build, the build will fail and point it out.

I considered a smaller cleanup, such as folding the checks into one shared helper. I rejected it, because a helper would keep dead logic alive under a new name. Deleting each block outright keeps every method body down to its assignment or return. I also want to keep each method's exact form. The setters keep the `return params.x = x` expression. setCloseVisibility keeps assigning first and then returning its argument. Each Builder method still assigns and returns this. build still calls the static setters in the same order. The class comment says the public fields and the accessors share storage, and that stays true because only the filler goes.

There is one edge case. Build.BRAND could be null in an unusual runtime such as a plain JVM unit test. In that case Build.BRAND.equals(...) would throw a NullPointerException from inside an ordinary getter. Removing the check takes away that hidden dependency on Android runtime state, so the class becomes usable from plain JVM tests. Apart from that, observable behaviour should not change: nothing printed before and nothing prints now.

The same pattern sits in other classes that change alongside this one. EditItemDialog, SelectDialog and GeneralWinningDialog carry identical guards and loops inside their click handlers and runnables, and their Build imports go too. In those places I need to watch the statement order. The real work must stay in sequence: reading the listener, fetching the text or the selected item, dismissing, and calling the tracking helper. In GeneralWinningDialog the countdown branches must keep their braces balanced once the trailing guard after the if/else is gone. Further files with the same filler probably exist and still need a look.

A test should build a VideoParams through newBuilder with non-default values for every flag, the offset and each listener. It should then assert that every getter returns exactly what was set. It should also check that each static setter returns the value it stored and that the value is visible through the matching getter. Running that test off-device would also confirm that the class no longer touches Build.